The resource/theme settings class has accessor names that hide what they return. `getHexSetting(int)` and `getHexSettingByKey(String)` are used everywhere to fetch colors, and `parseSetting(int, radix)` is used to fetch integers. Callers must know that "hex" means "color" and "parse" means "read an int", and the two lookup forms (by index and by key) carry different names. The accessors should be named by the kind of value they give back: a color by index or by key, and an int by index with a radix. Behavior must stay the same.

Today the theme object in ChatItem reads colors through `getHexSetting` for the incoming and outgoing bubble colors, the frame colors passed to `messageList.setFrame`, and the three scrollbar colors. It reads integers through `parseSetting(67, 10)` for the margin and `parseSetting(31, 10)` for the image offset. Other screens use the same resources object, either as `ChatClient.resources` or through `ChatController.getState()`. They call `getHexSettingByKey` with string keys such as "CST", "FBARLG" and "TABFDG". The names describe how the stored text is decoded, not what the caller gets back. The lookup by index and the lookup by key also look like unrelated methods, when they are really one operation on two kinds of address.

I am going to rename the color accessors to a single overloaded `getColor`, taking either an int or a String, and rename `parseSetting` to `getIntValue`, keeping the radix argument. I choose overloading over a separate `getColorByKey` because the argument type already says which lookup is meant, and it reads well at call sites like `g.setColor(theme.getColor(80))`. This is purely a rename. Indices, keys and radices stay exactly as they are, including the radix-16 reads in ChatCanvas2's bubble panel. Some calls in MessageList, such as the "CTBR" padding and the "CTBF" label position, fetch what look like layout values through the color accessor. I am leaving them on `getColor` so their behavior stays the same, even though the name now reads oddly there. Whether they should read ints instead needs a separate look.

Every caller has to move in the same step: ChatItem, MessageList, ChatCanvas2, FormScreen and probably more. The old names go away, so any call I miss fails to compile rather than misbehaving quietly. That is the main check. A useful test would load a theme and assert that `getColor` by index and by key, and `getIntValue` with radix 10 and radix 16, return the same values the old accessors did.